The employment component implementation, and what its builder's build() returns, are typed against EmploymentComponent. Callers now need that component to be an EmploymentActivityListener, so the declared interface and the builder's return type should match what the rest of the code expects.

Today EmploymentComponentImpl declares that it implements EmploymentComponent, and the nested builder's build() returns EmploymentComponent. Before returning, build() checks that an ActivityModule was set and creates an AppModule when none was given. The type change is needed because the code that consumes this component is probably written against EmploymentActivityListener now, much as the presenter and analysis component elsewhere have been adjusted to renamed APIs. I want to change only the declared interface and build()'s return type, so the implementation and the builder contract agree. I'm choosing that over adding a cast at each call site. The provider methods and the Preconditions checks stay as they are.

I still need to confirm that EmploymentActivityListener declares every method this class overrides. If it does not, the @Override-style members will stop compiling. I also need to update any callers that store build()'s result as EmploymentComponent. A test should build the component with an ActivityModule and assert that the result is an EmploymentActivityListener. It should also still expect IllegalStateException when activityModule is missing.